When a user presses an append-row button configured with a count (say 3), or a request asks for several rows, only one row is added instead of the requested number. Appending should add exactly the requested count of rows, with formulas such as COUNT picking them up.

Today the insert policies ignore the count handed to simpleAppendData. CopyInsertPolicy keeps it in rowHeight, documented as the height the client gave the new rows, but countExpansions always inserts a single copy of the template rows, and locateCells returns one cell. DefaultInsertPolicy likewise makes room for one copy of the columns. The Excel importer works around this: appendRows calls simpleAppendData with a count of 1 inside a loop, once per row. The append action takes its count straight from the request, so it gets a single row.

I'll treat rowHeight as the number of copies. CopyInsertPolicy will pass it to insertRowIndexes, and DefaultInsertPolicy will repeat the column insertion. locateCells will return one cell per copy, each offset by the template's span. countExpansions will then report the size of one copy, so the SizeCalculator docs need updating too.

With that in place, the importer's loop is redundant and would walk the append path once per row. I'll make one call with count. appendRows already does nothing when count is not positive, so a count of zero never reaches it.

The test should build a sheet with two data rows and a button whose count is 3, then append 3. It should expect a row count of 6 and a COUNT formula below the data that gives 5.